When the download reports a total size of zero, for example before the server has sent a length, the progress and paused callbacks on the download listener fail with a division by zero. They should report 0 percent instead of crashing the app.

Today the progress handler and the paused handler both compute the percentage as 100L * currBytes / totalBytes and pass it to the ZJNativeAdDownloadListener. Because this is integer (long) division, a totalBytes of zero throws ArithmeticException instead of producing a value. That is plausible early in a download or when the size is unknown. A negative total would not throw, but the percentage would be meaningless.

I'll guard each call site the same way: only divide when totalBytes > 0, otherwise pass 0. A shared helper would be tidier, but only two call sites use this formula, so an inline conditional keeps the change small. It also leaves the existing comments about the long multiplication accurate. Clamping for currBytes greater than totalBytes is a separate question, and I'm not addressing it here. A test should call both handlers with totalBytes of 0 and check that no exception is thrown and 0 is reported. It should also check that 30 of 120 still gives 25.